The repository service leaks streams and hides failures. Loading a resource collection's properties never closes the property stream. When a rule body is probed for ZIP compression and turns out to be plain text, or the probe fails, the wrapper stream is abandoned open. Errors while listing all resource collections are only printed to stderr, so callers get a partial or empty result and believe it. A default rule mapping that cannot be built can also put a null into the mappings list. Streams should be released, listing failures should reach the caller, and mapping lists should contain no nulls.

Several small resource and error-handling defects in this class belong together. In the rule mapping lookup, the default mapping at defaultRuleMappingPath is built with createRuleMapping(defaultRuleMapping, true) and added to mappingsList unconditionally. If that call returns null, the list starts with a null entry, and anyone iterating the mappings will probably hit a NullPointerException. I will keep the result in a local and add it only when it is non-null. A missing path is still handled by the existing PathNotFoundException branch.

findAllResourceCollections catches RepositoryException and Exception and calls printStackTrace. The method then carries on and returns whatever it has, so a broken query looks the same to the caller as having no collections. I will wrap both in PersonalizationException and add it to the method's throws clause. Logging and returning null or an empty array would still hide the failure, and callers need to tell "none" apart from "failed". Changing the signature means the declaration in IRepositoryService and every caller of findAllResourceCollections still need a look, unless the exception is unchecked or is already declared there.

When the properties for a collection are read, collectionProperties.load(propertyStream) runs, but the stream is never closed. I will wrap the load in try/finally and close the stream in the finally block. It is closed even if load throws, and the outer if (propertyStream != null) guard stays as it is.

The rule body probe is the trickiest part. The code wraps bodyObj in a ZipInputStream and calls getNextEntry. If there is an entry, the expanded bytes are used, and the wrapper has to stay open because it is what gets read. If there is no entry, the code takes a fresh value from contentsProp and gets a new stream, but the wrapper and the underlying stream it consumed are left open. The IOException branch has the same leak. It also calls contents.getStream() without refreshing contents first, unlike the no-entry branch, even though the probe may already have partly read the original stream. I will move the input declaration outside the inner try so both branches can see it. In the no-entry branch and in the catch I will close it. In the catch I will also re-read contents from contentsProp before getting the stream. In the catch, input is never null, because the ZipInputStream constructor does not throw IOException, though the close accepts null anyway. A failed close should not replace the real rule body, so closing will only log at debug level and never throw.

That calls for a small private static helper that closes an InputStream quietly. A library utility would do the same job, but it is simpler to keep this with the class's existing log usage than to add a dependency. I will not close the wrapper on the path where a ZIP entry exists, because it becomes ruleBody.

Tests should cover these cases. A default mapping node for which createRuleMapping returns null should give a list with no null. A RepositoryException from the resource collection query should surface as PersonalizationException. The properties stream should be closed after loading. An uncompressed rule body should come back intact, with the probe wrapper closed. A probe that throws IOException should still return the full plain text, read from a fresh stream.